The note view holder no longer compiles against the shared adapter and utility classes. Those have renamed their item-binding callback and their dp-to-pixel helper, and the rest of the app is being moved over to the new names. This file needs to follow so the project builds again and note images still render and open in the viewer as before.

The note view holder builds an anonymous adapter for its image grid. It overrides onBindItem to cast the holder, read the image URL and set up a RoundedImageView. On click it opens the image viewer, passing a corner radius computed by DensityUtil.dpToPixelSize(context, 10). The base adapter's binding hook is now named bindItemView, and the density helper is now dp2px. As it stands, the @Override no longer matches a superclass method and the helper call does not resolve, so the file fails to compile.

I am doing a straight rename, the same one the comment view holder and the channel manager activity get, rather than adding a shim in the base classes. Behaviour should stay the same: same parameters, same 10 dp radius, same viewer arguments. I still need to check that dp2px rounds the same way dpToPixelSize did. A quick check would be to bind a note with images and confirm they load and open with rounded corners.